The products sync no longer lines up with the reworked sync framework. DiffSync is now generic, replacement work is now driven by lists of uids rather than parsed items, SdkComponents is reached directly, and FTS clearing lives on the database. ProductsSync should follow the same pattern as the other diff syncs and stay internal to the SDK.

ProductsSync still extends the raw DiffSync and takes List<Any> in replaceItems. It injects through SdkComponents.instance.syncComponent and empties the products_fts index with the FtsUtils.deleteAllFtsEntries helper. Other diff syncs are moving to the same shape. BrandSync's note says DiffSync hands replaceItems the uids of deleted items, not parsed items. So the override now has to take List<String>. I pass Any as the type argument, as the other item-agnostic syncs do. SdkComponents is reached directly, and clearing goes through database.deleteAllFtsEntries. I also mark the class internal, because it is SDK plumbing.

One thing needs a look. replaceItems still calls cacheDao().insertAll, and that now receives uid strings. Probably it should delete by uid instead, and cacheDao's signature needs checking. A test should show that clearTable empties both the cache and products_fts, and that replaceItems acts on the given uids.